The promo-code registration screen no longer builds because its click handler reads the code from `fetPromoCode`, which the fragment cannot resolve. Registration with a promo code must work again, sending the entered code when the user taps the apply-and-register button.

In `onViewCreated`, the handler on `btnNext` passes `fetPromoCode.text` to `mPromocodeRegistrationPresenter.sendRegistration`. The other views in this fragment, such as `btnNext` and the title TextViews, are reached through private `Fragment` extension properties that call `requireView().requireViewById`. `fetPromoCode` has no such property, so the name does not resolve. Neighbouring fragments get the same kind of accessor for views they were missing, so I follow that pattern here instead of scattering `findViewById` calls.

The view is a `ru.lanvivex.autodocapp.helpers.views.FieldEditText`, not a plain `TextView`, so the accessor has to be typed that way. It is unclear whether `.text` on that type resolves to the accessor I want. Calling `getText()` explicitly makes sure the field's own value reaches the presenter. I still need to check what that method returns and that it matches `sendRegistration`'s parameter. The code is read at tap time, when the view exists. A test should confirm that the typed code reaches `sendRegistration` when the button is tapped.